On the admin Dues, Student Detail and New Student screens, tapping the view button when the class list never loaded (for example, offline) still opens the results screen, apparently with no real class. It should refuse and ask the user to select a class.

Each picker's `see_data` handler treats any `class_spinner.selectedItemPosition` other than 0 as a chosen class, because position 0 is the prompt. When the classes never arrive, the spinner is empty and reports an invalid position, which is probably -1. That passes the `!= 0` check, so the next screen starts with `selectedItem.toString()` taken from a null item. Comparing with `> 0` rejects both the prompt and the empty case, and that is simpler than testing the adapter count. I apply the same fix to the Bus and Hostel pickers. I also make the empty `onErrorResponse` overrides call `showServerError`, so a failed class request is no longer silent.

The test clears the active network so no class list can load. On Dues it first sets the month spinner to a non-zero position, so only the class check can block the tap. For each picker it then clicks `see_data` and checks that the "Please select class" toast appears and that no activity is started.